The product listings screen builds its two tab lists, used and new, by creating an empty RecyclerViewModel and then setting the adapter and a ready-made LinearLayoutManager on it. Each tab therefore holds a single layout manager instance for its lifetime. I want both tabs built in one step, with the adapter and a way of producing a fresh vertical layout manager supplied together. This keeps the screen consistent with the project's other recycler setups and avoids layout managers living longer than the views they lay out.

Right now the ProductListingsFragmentViewModel constructor does the same thing twice, once for the used tab and once for the new tab. Each time it creates a RecyclerViewModel, gives it a ProductListingsFragment.Adapter for the productId and onListingClickListener, and gives it a vertical LinearLayoutManager built from the context. A layout manager can only be attached to one RecyclerView at a time. If the tab's view gets recreated and bound again, it probably reuses the same instance, which is fragile. BaseRecyclerViewModel takes the adapter and a LayoutManagerFactory in its constructor. I plan to pass it a lambda that builds a new LinearLayoutManager on demand, so each binding can get its own. The other option is to keep the setters and simply create a fresh manager each time. That leaves the fields half set up between calls and still hands over a concrete instance, so I'll use the constructor instead. The fields keep their RecyclerViewModel type, assuming BaseRecyclerViewModel is a subtype, which I still need to check.

The lambda captures the context, so the factory holds onto it for as long as the view model lives. That is a change from today, because the old layout managers did not hold the context. I also need to confirm whether the LinearLayoutManager import is still needed, and whether the binding adapter that consumes the view model now calls the factory. A test should bind the same tab twice and check that the RecyclerView gets a distinct vertical LinearLayoutManager each time, and that the adapter instance stays the same.